The vehicle list screen can fire a spurious or failing data request. When the list is empty and scrolled, the load-more trigger still fires. A refresh can also run before the fragment has its contract, for example on the not-assigned screen. Both cases should be handled quietly without crashing or issuing pointless loads.

The scroll listener triggers load-more when hasLoadMore is set and findLastCompletelyVisibleItemPosition() equals getItemCount() - 1. With an empty adapter that target is -1. When nothing is laid out, findLastCompletelyVisibleItemPosition() probably also returns -1, so the condition holds and getData(true, 0) runs against an empty list. That is not a real next-page fetch. I'll require getItemCount() > 0 before comparing positions. That matches the comment saying the item count is the next page offset, and it keeps the existing paging behavior for non-empty lists.

The refresh path clears listData and then always calls getData(false, 0). The comment says this also serves the not-assigned screen, and there mContract can probably still be null. getData likely uses mContract, so I'll guard the call with a null check. The listData.clear() still runs unconditionally so the screen is emptied either way. I'd rather not change getData itself, because its other callers may rely on it. A test should pin down that an empty list fires no load-more, and that refreshing with a null mContract clears the list without crashing.